Debug logging is split across two spellings, `LogUtils.debug` and `LogUtils.d`, in the upload callbacks, chart marker views, scanner and fragments. We want one shared debug-log entry point for every module, switched off when the app configuration says debugging is off, so release builds don't log.

This `ImageUploadCallback` calls `LogUtils.debug` twice. `onSuccess` logs the returned url before it builds the `UploadFileInfo` with type 1. `onFailure` logs "fail", shows a toast and dismisses `progressDialog`. The photo and error-report callbacks, and one image and one video callback, use `LogUtils.d` for the same messages. So two spellings do the same job, and nothing in one place decides whether any of them prints. I will add one `LogUtils` in the base library package. It has a static `isDebug` switch that AppContext sets from configuration, and it routes through `Log.d` under a fixed tag. It wraps the message in `String.valueOf`, so a null message does not throw.

In this file only the two call sites move to the new method. The messages, the toast text and the dialog handling stay exactly as they are. The imports here probably need to point at the base library class, and every other `debug`/`d` caller must move too, or the build breaks. A test should pin down two things: nothing is emitted when `isDebug` is false, and the success and failure messages keep their text when it is true.